When a like-detail request is made without a WeChat user id, the request still sends `wxUserId` with the literal text "null". The server may treat that as a real value. The parameter should be left out entirely when there is no user id, so anonymous lookups look like anonymous lookups.

In `activityLikeDetail` I build a params map with `id` and then always put `wxUserId` via `String.valueOf(wxUserId)`. Because `wxUserId` is a boxed `Long`, a null resolves to the `Object` overload, which returns the string "null". The post to "app/resource.do?likeDetail" then carries `wxUserId=null` as text. The backend probably tries to parse that or matches it against nothing useful, rather than seeing an absent parameter.

I could send an empty string instead, but that is still a present parameter with a bogus value. Omitting the key is the clearer signal. So I guard the `put` with a null check and keep `String.valueOf` for the non-null case. `id` is a primitive and is unaffected. Other methods in this class may build params the same way and still need a look. A test should call the method with a null `wxUserId` and assert the map passed to `httpClient.postRequest` has no `wxUserId` key. It should also check that a non-null value still arrives as its decimal string.